Radio page previews come out with the wrong shape. The darkened fog overlay that marks the current article also lands in the wrong place and at the wrong size. Both are computed from a page's range start and end values as if those were its width and height, and they are not. Previews should use the page's real dimensions for the aspect ratio, the fog bitmap size and the scale factor. The preview should also keep working now that the renderer, the issue, the page source and the rect helpers it relies on have changed their interfaces.

Right now the preview reads the section state for `pageIndex` and treats `rangeStart` and `rangeEnd` as page width and height. It uses them for `cropHeight`, for the `ratio` between the preview's pixel height and page units, and for the fog bitmap's width and height. Those fields describe a range, not the page's size, so any page where the two differ from its real width and height gets a distorted crop. The same wrong ratio feeds the fog, so its bitmap is mis-sized and the scaled article rectangle drifts away from the article on screen.

The page state carries `realWidth` and `realHeight`, and those are the right inputs. I want all three places switched over together. `ratio` becomes the preview height divided by `realHeight`, and the bitmap dimensions become the real width and height times that ratio, rounded up with `ceil`. That keeps the bitmap height roughly equal to the view height and the width in proportion. Fixing only the crop would leave the fog mismatched, and fixing only the fog would leave the preview image wrong. The early return when `ratio <= 0.0` stays, so a zero height before layout is still handled. A zero `realHeight` would make `cropHeight` infinite or NaN, which is worth a look, but I am not changing that behaviour here.

The other edits are adjustments to interfaces that are changing alongside this. The renderer check uses `isSupported(pageIndex)` in place of `hasPage`. `issue.issueId` is probably nullable now, so it needs an explicit non-null assertion before it is used as the format pattern. The page source exposes its directory through `getPagesDir()`. Scaling the article bounds goes through `toScaledRectF`. The source order stays as it is: renderer, then network, then files. The layering of page bitmaps also stays unchanged, as does the reuse of the fog bitmap when its size matches.

The issue ID assertion moves a null problem to a crash at the URL build. I should confirm that the network branch is only reached when an issue with an ID exists. I should also confirm that `toScaledRectF` returns something assignable to `fogRect`, since a later check treats `fogRect` as possibly null and darkens the whole bitmap when it is.

A test should use a page state whose range values differ from its real width and height. With a fixed preview height, it should check that the fog bitmap's width and height equal the rounded-up real dimensions times the ratio. It should also check that the article rect is scaled by that same ratio. Another case should cover a zero-height view and confirm that no bitmap is created.